The search result lists can start a second "load more" request for the same page, and the footer can keep spinning, when a pull-up gesture arrives while a scroll-triggered load is still in flight. Each load should run once, and a redundant pull-up should close the footer.

Right now the scroll listener sets isLoading = true itself and then calls onLoadMore. But onLoadMore is also, probably, the refresh layout's load-more callback. A pull-up gesture therefore reaches it without any check and without setting the flag. If that gesture arrives while a scroll-started load is pending, upRefreshFunc runs a second time. That can fetch or append the same page twice. The footer that the gesture opened may also never close. The guard sits in the caller, not in the shared entry point.

I'm moving the check into onLoadMore. If isLoading is already set, it calls canRefreshLayout.loadMoreComplete() so the footer closes, and returns. Otherwise it sets isLoading and posts the delayed load. The scroll listener keeps its own !isLoading check and only drops the assignment. Its comment needs rewording so it no longer says the flag is set before the call. The sibling search and list fragments share this pattern, so they need the same treatment. A test should check that a pull-up during a pending scroll load starts no second request and closes the footer.